In TravelersPhotosAdapter's bind code, the local holding the picture view's ViewTreeObserver is named `all`. The name says nothing about what it holds and reads like a collection, which slows anyone following the layout-listener logic. Give it a name that makes clear it is the view's tree observer, with no change in behavior.

When a row is bound, the code takes the ViewTreeObserver of customViewHolder.picture and stores it in a local called `all`. If `all.isAlive()` holds, it registers an OnGlobalLayoutListener on it. The comment above explains why: the picture's width is only known after layout, so the URL is built inside the listener. On its first call the listener removes itself, fetching the observer again with getViewTreeObserver() rather than using the local. The only problem is that `all` hides what the variable is.

I'm renaming it to `vto`, the usual short form for a ViewTreeObserver in Android code, and keeping the isAlive check and the addOnGlobalLayoutListener call as they are. I'm leaving the self-removal inside the listener as it is, because fetching the observer fresh there is the right way to do it. The variable is local and the rename stays within this block, so nothing else needs to change and no new test is needed. The existing behavior of loading the image once after the first layout stays the same.